The login/refresh event that tells the main screen to reload the "Me" page is posted as a bare number. Some screens write it as 170 and this deposit screen writes it as 0xaa. That makes the senders hard to find and easy to get out of sync with the listener. The picker's colours are also raw ARGB hex. Readable named values are wanted, with no visible behaviour change.

After a successful submit, DepositActivity2 posts a MessageEvent with code 0xaa and then finishes. Main's onMessageEvent refreshes the Me fragment only when the code equals 170. The two happen to match, since 0xaa is 170, but nothing ties them together. Searching for 170 misses this sender, and changing the number in one place would quietly break the refresh. I'll use the login-status constant on Login in the sender and in the listener in Main, as the other senders (Rigister, RealNameActivity, DepositActivity) also do. That is better than a shared literal or a new per-screen constant, because all of these events mean the same thing: the login state changed, so refresh. The constant presumably holds 170. I need to check that, because if it doesn't, the deposit screen stops refreshing Me.

In the option picker builder, I'll replace 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC with Color.WHITE, Color.BLACK and Color.LTGRAY. These are exactly the same ARGB values, so rendering doesn't change. The mask 0x66000000 is translucent and has no Color name, so it stays a literal with its comment. A test should check that submitting a deposit still makes Main call me.refreshData().